Several Robolectric tests check the text of the alert dialog the app shows, for example "Please enter a number in each field." or "Request failed by server, Please try again!.". Each one repeats the same long expression to dig the message TextView out of the latest dialog. The duplication makes the assertions hard to read and fragile: any change in how alerts are built would need edits in many places. The wanted outcome is for these tests to read the alert message through one shared helper.

Today the Salah, Taraweeh and Quran audio tests each read the dialog text the same way: they take ShadowDialog.getLatestDialog(), call findViewById(android.R.id.message), cast the result to TextView and read getText().toString(). It appears three times in SalahTest alone, covering the server-failure cases and the empty-field validation. The logic is identical everywhere, so it belongs in one place. PremiumTest already holds a static alertMessage() that probably does this lookup, so I call that instead of adding a new helper in AppTest. That is less tidy than a base-class method, but it reuses what exists and keeps the change small. I still need to confirm that alertMessage() reads the latest dialog and not some other one, so the meaning stays the same.

The waitFor calls stay as they are. The helper only replaces the read, not the wait for the dialog to show, so the asynchronous server cases keep their timing. In QuranAudioTest, ShadowDialog was only used for this lookup, so its import goes away. TextView is still used there. In SalahTest, ShadowDialog stays because the waitFor conditions still use it. I should check whether TextView is still used there before touching imports. The tests should keep pinning the exact message strings and the side effects next to them, for example that latitude stays "24.8607" and that the settings screen does not finish.